Throughout the header bar composable, and in many other composables across the codebase, the remember pattern stores freshly created values through a composer method with the opaque name `l0`. The read side already uses the readable `rememberedValue()`, so each remember block pairs one clear call with one cryptic one. That makes the code hard to follow and review, and it hides the fact that these blocks cache semantics lambdas, policies and animations across recompositions. The store step should be called by a name that says what it does, consistently everywhere, and the behaviour must not change.

In the header bar, every remembered semantics block has the same shape. The code reads `composer.rememberedValue()` and compares the result with `ComposerConstants.EMPTY`. If the slot is empty, it builds a `SwitchingMapper` with a fixed byte tag, from 9 up to 17, and writes it back with `composer.l0(...)`. The value is then cast to `Invokable` and passed to `SemanticsModifiers.semantics`. The write call is the only piece of this idiom whose name tells the reader nothing. Someone reading it has to know from memory that `l0` is the counterpart of `rememberedValue`.

The problem is one of naming, not logic. I want the store to read as `updateRememberedValue`, so that every remember block reads as a matched read and write. I am not folding these blocks into a helper such as a generic remember function. The code keeps the slot handling explicit everywhere, and some call sites combine a changed flag with the empty check, as in `animationInvalid || animation == empty` and `boxesChanged || boxesSemantics == empty`. A helper would have to carry those conditions and would change the shape of many files. A rename keeps each call site's control flow exactly as it is.

This cannot be a local edit in this one file. The method lives on the composer type, so the declaration has to be renamed there. Every caller then has to move with it, or the build breaks. That covers the header bar, and also the multi-screen composables, the route keys effect, the watching block, the switchable composable, the PIN screen and probably others. Some of those callers use the `$composer` parameter name, and they need the same treatment. Before the rename I need to check that the composer does not already have a member called `updateRememberedValue` with a compatible signature, which would collide or overload unexpectedly. I also need to check whether anything reaches `l0` through reflection or in any other way the compiler cannot see.

Other short names on the composer, such as `h` for the changed check, `T` for the hash source and `end`, stay as they are. Renaming them now would widen the change without need. They can follow later in the same style.

The risks are a missed call site, which the compiler will catch, and a changed meaning, which it will not. The rename must not touch the method body. The order of the read and write stays the same, and so do the byte tags passed to `SwitchingMapper`. The header bar's `composer, 0, 0` and `composer, 24576, 96` argument packs also stay exactly as they are.

A test for the header bar should check that recomposing with unchanged inputs reuses the same semantics instances. In other words, the remembered object for each block should be identical across two compositions, and a fresh one should be created only on the first pass. For the sites with changed flags, such as the PIN screen's keyed handlers, a test should check that a changed input still produces a new instance. Existing UI tests that look up nodes by test tag, like `tags.back`, `tags.brandMark` and `tags.brandLabel`, should pass without edits.